On the custom habit screen, when saving to the server fails after the watch has already received the habit's reminders, the screen stays open. Pressing done again does not just retry the server save: it starts the whole watch step over, even though the queues are already emptied, so the habit may never be posted. A retry should only post the habit to the server, without touching the watch again, so that a network error can be recovered from.

Right now `doSaveToWatch` always rebuilds the delete and add queues from `habitDTO` and `remindDTOS` and runs the watch step. When the watch finishes, the else branch calls `saveHabitData`. That post closes the screen only in `getDataSucceedListener`. On error the activity stays open with its queues already emptied. A second press of done repeats the watch work, and it is unclear what the watch step then does with queues that have nothing new in them. It may take the other branch, which sends the handler message and calls `finish()` without posting. Either way the habit is probably never saved on the server.

I want to record that the watch already holds this save's reminders. I will add an `isWatchSaved` field and set it just before `saveHabitData` is called. At the top of `doSaveToWatch`, if the field is set, I go straight to `doToWatch` and return. I expect that path to reach the post again with the emptied queues, but I still need to check its branch condition. I chose a flag over re-deriving state from the queues, because an empty queue cannot tell "nothing changed" apart from "already sent".

The Ex variant needs the same care. After event 513 it should keep the new reminder's id in `remindExDTO`, so that a retry changes that reminder instead of adding a duplicate. A test should fail the first post, press done again, and check that the watch gets no second send, the post goes out once more, and the screen closes on success.